The app's analytics helper is called `Analytics2`. The name tells a reader nothing about what the class does, and the numeric suffix suggests an older "Analytics" that is no longer around. The class is used from many screens and view models: booking details, home, add-passenger, payment options and others. Each of those call sites has to carry this confusing name. I want the helper to have a clear, descriptive name everywhere it is used. Tracked event names, their payloads and the moments they fire must stay exactly as they are, so the reporting data is not affected.

In the booking details activity, the `Analytics2` helper from the `analytics` package is imported and called through its static `trackEvent` in several branches of the modify-booking menu handling. Cancel booking fires it only on the logged-in path, because the guest path returns before reaching it. Cancel flight, update contact details and undo check-in fire it at the end of their branches, and undo check-in fires it whether or not the snackbar is shown. Other screens use more methods on the same class: `logAction`, `trackClick`, `trackScreenView`, `trackPaymentPage`, `trackPaymentStatus`, `trackPayment` and `trackModifyBookingPayment`. That makes this a project-wide rename and not a local tidy-up.

I am renaming the class itself to `AnalyticsTracker` and updating every import and call site. Another option would be a new class that delegates to the old one, or keeping `Analytics2` as a deprecated alias. Either would leave two names for one concept, and this cleanup is meant to remove that ambiguity. Since the methods are static and called directly, a straight rename keeps all behaviour identical.

The strings passed in, such as "modify booking" joined with the localized action label or "Post Payment:" with undo check-in, stay exactly as they are. Their placement inside each branch also stays the same, so the guest-path exclusion and the unconditional undo check-in event both remain as before. The flex pay guard for contact updates and the change-flight branch, which has no tracking, are left alone.

Beyond the booking details activity, the home activity, add-passenger activity and payment options view model need the same update. So do the remaining users of the class, which I still need to find with a project-wide search. That search should also cover reflection, Proguard/R8 keep rules and any string references to the old name. A successful compile with no remaining `Analytics2` references is the main check. A test should confirm that one booking-details action still sends the same event name through the renamed tracker.